Code across the app reads the logged-in user's id and login state from CoreManager's older login accessors (getLoginCore, getLoginInfo), while other code already goes through the auth core (IAuthCore). Two sources for the same identity risk drift. The gift danmu's "skip my own messages" and throttling checks should read identity from the auth core, like the rest.

In the gift danmu controller, identity is checked twice. A paid gift broadcast whose PBUY_KEY_PRODUCTINFO extension is exactly {"fast":"1"} is dropped when Math.random() > 0.4, unless the sender is the current user. Separately, when the user is logged in, messages whose uid equals the current user's id are skipped. Both checks read from CoreManager.getLoginCore(). Nearby code, such as the statistic reporting in NobleLevelController, already uses CoreManager.getCore(IAuthCore.class), so the project has two paths to the same answer.

I'll move these calls to CoreManager.getAuthCore(), calling getUserId() and isLogined() as before, so the conditions stay the same and only the source changes. The same swap is needed in NobleLevelController, ChatEmotionPopupComponent, PublicChatCore and AnchorLunMaiAuthCoreImpl (which used getLoginInfo()). A test should confirm the user's own fast gifts always show, and that the self-skip for chat messages still applies only while logged in. Whether the auth core reports 0 when logged out, as PublicChatCore assumes, still needs a look.